The data statistics endpoint only returns buckets for days or months that actually contain records. Periods with no data are missing entirely, so charts have gaps and run in an unpredictable order. The response should cover the full expected range of dates or months, with zero counts where there is no data.

Right now the statistics method groups records into a map keyed by the formatted creation time (a month string via DateUtil.monthFormatter, or a day string) and then walks map.keySet() to build the DataStatisticBO list. Only keys with data appear, and their order is whatever the map gives, which is probably not chronological. I'll build the horizontal axis from a fixed list instead. When reqType is "D" that list comes from getDates(), otherwise from getMonths(). I then look up each key with getOrDefault and an empty list, so a period with no data reports "0".

Sorting the keySet would fix the order but still leave gaps, so a predefined axis is the better choice. Edge cases: the axis strings must use exactly the same format as the grouping keys, or every bucket reads zero. Records that fall outside the axis range are silently dropped, which I need to confirm is acceptable. Collections must be imported. A test should confirm that empty periods report "0", that the order follows the axis, and that counts are correct for both request types.